The live weather screen still issues all of its station element requests through the old generic request helper in HttpRequests. This covers wind direction, pressure, temperature, humidity, visibility, 6-hour rainfall, wind speed, cloud height and cloud cover. Other screens, such as the forecast and route profile views, already go through the form-post helper. The live weather screen should fetch its data the same way, so that every station data call shares one request path and gets one consistent form-encoded POST behaviour. It should keep the same URL, parameters and result handling.

LiveWeatherFragment builds a small HashMap for each weather element. Each map holds the station code under "code" and an element key under "elem": WD, PR, TT, RH, VIS, RN06, WS, CH and CN. It passes the map with baseUrl and an element-specific callback to HttpRequests.request. The wind-direction call is issued on its own, earlier in the file. The other eight are issued together inside a block that fills in the rest of the UI. The callbacks are constructed with the fragment, so they probably write their results back into its views.

The need is consistency. The forecast fragment and the route map's touch and info-window listeners all call HttpRequests.postForm with a URL, a parameter map and a callback. This fragment is the odd one out still using request. I'd rather have every caller go through the same helper. That way encoding, headers and error handling don't drift between two entry points. I could instead change request internally to do a form post. But that would silently alter any other caller that still relies on it, and it keeps a second name around for the same job. Switching the call sites to postForm is explicit and keeps the rest of the app's pattern. Since postForm takes the same three arguments in the same order, the change at each site is only the method name. The maps, keys, baseUrl and callbacks stay as they are.

Edge cases: I should check that the backend behind baseUrl accepts form-encoded POST bodies for "code" and "elem". If request was sending them another way, such as query parameters or a different content type, the server may reject or ignore them. I also need to confirm that postForm calls back on the same thread request did, because these callbacks probably touch views. Its error and empty-response behaviour should match what the callbacks expect. I need all nine calls converted, including the lone wind-direction one, or the screen would end up split across two paths.

Once this lands, I should look for any remaining callers of HttpRequests.request elsewhere and decide whether it can be retired. A test should check three things. First, each of the nine elements triggers exactly one postForm to baseUrl. Second, each carries the right code and elem pair. Third, each response reaches its matching callback, which updates the expected field on the live weather screen.